Several Robolectric test classes each set up a fresh phone in their own way. They clear the view-model factory's static Application by reflection, start the stub server, and configure WorkManager with differing executors. The setups drift apart and leak state between tests. Every test should start from the same shared new-user or returning-user state.

Today MainScreens.returningUser does everything in one block. It refreshes the view models, starts StubServer, and initializes the test WorkManager with a single-thread executor. Then it grants storage, location and camera and writes the first-run preferences. The start test needs only the first half, because its users have not granted anything yet. So it repeats freshViewModels and StubServer.start and calls initializeTestWorkManager with the default configuration. ExportActivityTest uses a SynchronousExecutor instead, and MapFragmentTest grants its own long permission list. I want to split the first half out as newUser and have returningUser call it, so both paths share one WorkManager setup with work on its own thread.

The other tests then call MainScreens directly. Their @After reflection on AndroidViewModelFactory.sInstance goes away, and the start test's tearDown goes too, since freshViewModels probably already clears sInstance when setup runs. Export work is no longer synchronous, so ExportActivityTest has to wait for the completion toast rather than idle the looper. Tests should pin down that the first-run chain still appears under newUser and that exports finish on the background thread.